String checks across the app go through a project-local `text.StringUtils` helper, and one call site uses an unclear `kotlin.text.b_2.d0`. I want all these checks to use the standard Kotlin string helpers, so there is one well-known implementation and no duplicate local utility to maintain.

In this adapter, the attachment row picks the eye icon when `fileType` contains "image", case-sensitively, and the download icon otherwise. That test goes through `StringUtils.contains(fileType, "image", false)`. The same local helper backs `startsWith` and `isBlank` in the tag and country validators, the form view model, the schedule and partner adapters, the meeting listener and the click dispatcher. `TokenInterceptor` calls an oddly named `kotlin.text.b_2.d0` for what reads as a contains check. I am swapping every call for the matching `kotlin.text.StringsKt` function, keeping the same arguments, since `StringsKt` already exposes `contains`, `startsWith` and `isBlank` with an `ignoreCase` flag.

I am not keeping the helper and merely renaming it, because a second copy of these functions can drift from the standard ones. The ignore-case flag must carry over unchanged at each site: `true` for the validators' prefix matches and `false` for the content-type checks. Null guards stay where they are. One thing needs a look: `PartnersAdapter` calls `isBlank(name)` without a null check, and `StringsKt.isBlank` requires a non-null value. Tests should pin down that "Image/png" does not match "image" case-sensitively, that "ja" matches "Java", that whitespace-only text counts as blank, and that token URLs skip the refresh.